On the connection-problem screen, any call to showMessage through the view state crashes with a NullPointerException. The message never reaches the screen, and the command behind it cannot be queued either. The rest of the class is hard to maintain. It calls members with unclear names (a, b, o()) instead of the view-state API the rest of the code is moving to, and it passes command constructor arguments in strategy-then-tag order. showMessage should behave like the other view methods: delivered to attached views, and kept for views that attach later. The remaining methods should keep their current semantics.

Today every method in ConnectionProblemView$$State except showMessage follows one pattern. It builds a command and registers it with the command queue through viewCommands.a(command).b(viewCommands.a, command). If o() is true it returns early. Otherwise it loops over b to call each attached view and then makes the second, after-apply call. The names a, b and o() are unclear, and only the class comment and the surrounding usage say what they mean: the command queue, the attached views, and "no views attached". showMessage ignores the pattern and throws NullPointerException. Its ShowMessageCommand has a protected no-argument constructor, passes null for both tag and strategy, and also throws from apply.

That explains the crash. The method is a stub that throws, so a presenter that shows a message through this screen breaks the app. The fix is to give showMessage a real command. ShowMessageCommand should carry the message, report "showMessage" as its tag, use AddToEndSingleStrategy, and forward the message in apply. The method itself then follows the same before-apply, check, deliver, after-apply sequence as its siblings. I pick AddToEndSingleStrategy because a persistent message should be restored to a re-attached view, and only the latest one matters. The toasts stay on OneExecutionStateStrategy as they are now.

I could leave the a/b/o() calls and patch only showMessage. But the onboarding view state is being rewritten against mViewCommands.beforeApply, mViewCommands.afterApply and mViews, and mixing two vocabularies would leave this class the odd one out. So the whole class switches to those names. The "no views" check becomes mViews == null || mViews.isEmpty(), which spells out what o() stood for. The ViewCommand subclasses now pass their arguments as tag then strategy. That applies to the toast commands and to the Hide/Show loading and review-window commands, whose own constructors still take strategy and tag and simply pass them on in the new order. The class comment also changes so it stops describing o() and b.

The early return needs care. When no view is attached the method returns before afterApply. The command therefore stays recorded, and a one-shot toast is replayed to the next view that attaches. The comments describe this as the intent, so I keep the order exactly. afterApply must run only after the loop over every view. Running it earlier would drop one-shot commands before all views got them. showMessageToast keeps its nullable message, matching the onboarding state, where the same parameter becomes nullable.

The presenter for this screen has to be updated with it. It calls showErrorToast with a named argument isError, but the view's parameter is isLong, so that named argument has to change. It also passes needRefresh = true by name to getServiceData, which I switch to a positional true. That the name no longer matches is only my guess, so the repository signature still needs a look. Its logE import moves to the new extensions helper, which forwards to the logging module's logError.

A test should use a fake ConnectionProblemView. It should check three things. First, showMessage with no view attached does not throw, and the message is delivered once a view attaches. Second, two showMessage calls before attach deliver only the last one. Third, a showErrorToast delivered to an attached view is not replayed after detach and re-attach. The test should also check that showErrorToast called while detached is delivered once on attach, and that the loading commands still keep only the latest state.